When playback resumes from a saved position, the start of the track is briefly audible before the seek finishes, and the volume raise that follows prepare can end up undone or misapplied during that resume. Resumed playback should stay silent until the seek actually lands, then come back at the intended volume. The progress timer should also stop when the view is destroyed.

On the resume path, the current code saves `volume`, sets the player to 0, calls `start()` and `seekTo(position)`, and then immediately calls `setVolume(volume)`. Since `seekTo` is asynchronous, the volume comes back before the seek completes, so the listener hears audio from the old position. The muting does nothing. The comment says onSeekComplete clears `inSeek`, so onSeekComplete is probably the right place to restore the saved volume. I'll confirm that it really restores `volume` there before I drop the immediate restore. There is a second problem in `onPrepared`. It runs after `handlePrepared`, so once the immediate restore is dropped, during a resume the player volume is the deliberate 0. The `getVolume() <= 0` check then raises the player to 50 while the seek is still in flight, which unmutes it early.

My fix has two parts. First, I drop the immediate `setVolume(volume)` and let onSeekComplete restore it. Second, when `inSeek` is set, I apply the raise to 50 to the saved `volume` field and leave the live player alone. When not seeking, the existing check stays as it is. `onViewDestroy` also needs `stopProgressUpdateTimer()` so the timer does not keep firing into a torn-down view. A test should check three things: volume stays 0 until the seek completes, a saved volume of 0 comes back as 50, and a non-resume start is unaffected.